In the weathered ring of the scorch pattern, the local variable holding the normalized distance is named `we`, which reads like a typo and makes the threshold comment awkward. Rename it to something descriptive so the soil-blending logic is easier to read. Behaviour must not change.

In the weathered ring, when the block is soil and not already `field_10253`, the code computes a fraction. It is (r − charRadius) divided by max(1, scorchRadius − charRadius). That fraction sets the threshold 0.85 − 0.6 × fraction, and noise `n` below the threshold picks `field_10253`; otherwise `field_10566` is used. The fraction is called `we`, and the comment opens with "we runs from 0…", which looks like a grammatical slip rather than a variable name.

I'll rename it to `outward`, because it measures how far out the position sits between the char and scorch radii. I'll reword the comment to match and realign the ternary's continuation line. The arithmetic, the max(1, …) guard against a zero-width ring, and the block choices stay the same. No tests are needed beyond confirming generation output is unchanged.